The FTP upload code uses several vocabularies for the same ideas. Some classes send `TransferEvent` through `fireEvent`, while others send `FtpEvent` through `dispatchEvent` with bare integer codes. The path helpers, the directory-walking helper and the per-file transfer method have names that don't say what they do. Listeners such as the task progress dialog have to cope with this mix. I want one consistent event type and dispatch call across all upload tasks, with `TaskState` values instead of magic numbers, and helper names that describe their real behaviour.

Right now this `UploadTask` builds `TransferEvent` objects for ERROR, COMPLETE and UPLOAD and hands them to `fireEvent`. The UPLOAD event carries `setFileIndex` and `setFileCount`. The constructor normalises paths through `toLocalPath` and `toRemotePath`. Before each file it calls `navigateAndUpload(remoteDirFor(remoteFile), true)`, then `uploadFile` to move the bytes. Sibling classes like `FtpUploader` still dispatch `FtpEvent` with integer codes, and `TaskProgressDialog` switches on raw numbers, so the event model is split.

The fix is to settle on `FtpEvent` as the single event type and `dispatch` as the single entry point on `AbstractFtpTask`. Index and count go through `setIndex` and `setCount`, which the dialog reads back through `getIndex` and `getCount`. I'm keeping `TaskState` for the type instead of going back to integers, because the dialog's switch becomes readable that way.

I'm also renaming helpers to say what they do:
- `toNativePath` for the local path, since it is a platform-native path.
- `toUnixPath` for the remote root, since FTP paths use forward slashes.
- `changeToRelativePath`, because the helper changes directory and uploads nothing.
- `transferFile` for the per-file copy.

Keeping the old names as aliases would only prolong the confusion.

This rename touches every caller. That includes the other `UploadTask`, `FtpUploader` (which moves onto `AbstractFtpTask` with `isCancelled`), and any `FtpListener` implementers, whose callback becomes `handleEvent`. The remaining subclasses and listeners still need a look. The ordering shouldn't change: ERROR returns early, and COMPLETE is sent only after the connection closes.

A test should check three things. A listener receives one UPLOAD event per file, with the right index, count, path and size. A single COMPLETE arrives after success. An ERROR carrying the original `FtpException` arrives on failure. Cancellation should stop further UPLOAD events.